The search client helpers in SearchClientInstance (beta, pre, local, local_wangqiang and the one built in testMobileWholecity) are fixed to hard-coded internal addresses. They cannot be pointed at another search server without editing the source. Also, makeQuery and the category query take start and num but ignore them: they always ask for results 0 to 50. We want to choose the target server at run time through the arts.server system property, with the fixed addresses kept as defaults. We also want the query helpers to honour the caller's paging, so manual checks run against any environment and return the page asked for.

Today every SearchClient in SearchClientInstance is built from a literal URL. The static fields beta, pre, local and local_wangqiang do this when the class loads, and testMobileWholecity does the same inside the method. There is no way to redirect them short of recompiling. SearchClient now has a package-level serverUrl helper. When the arts.server property is set, it swaps the host:port part of a fixed URL (the first "//" up to the next "/") for the property's value; otherwise it returns the URL unchanged. Its own smoke tests already go through it. I want this class to go through the same helper, so that one property redirects every manual entry point consistently.

I wrap each literal in SearchClient.serverUrl rather than adding a second property or a separate constructor here. That keeps the path part (/shop versus /search/shop) of each URL, changes only the server, and leaves behaviour the same when the property is absent. One catch: the static fields run when the class loads, so arts.server has to be set before first use. Setting it later in the same JVM will not move beta, pre or local. The helper is package-level, so this class probably sits in the same package as SearchClient. I still need to check that it compiles.

The second fix is paging. makeQuery's javadoc admits that start and num are ignored, and both query builders call setLimit(0, 50). I pass start and num through and trim the javadoc so it only notes that the tokens list is unused. Callers that relied on always getting 50 rows may now get fewer, so I should look at what they pass. For tests, the new RequestTest already checks that setLimit(20, 5) renders as limit=20,5. A test of serverUrl should cover both cases: the property unset, and the property replacing only the host:port while keeping the path.